When a request to the server fails, such as starting a new session, the evaluator's screens show the user nothing. The error is recorded on the session object, but the app never displays it, so the user is left waiting. A failed request should reach the screens' app and appear as an alert with the localized "error_web_services" text, and the tests should cover this.

In MediktorCoreApp's failure handling, when the notify params are GenericBusParams with an operation object, the code works out whether it is a WebSocketOperation and then does nothing with that result. The error never goes further. I plan to route it to one of two overridable methods, one for web-socket operations and one for everything else. Both stay empty in the core, so the screens' app (MediktorApp) can override them and show its alert. A subclass hook fits better than having the core build dialogs itself, because the core library has no screens to attach one to.

This changes where the failed newSession case is best tested. In MediktorCoreTest, failedAnswerReachesTheCallersErrorPath currently syncs localization, makes newSession fail with ME500, and asserts on the session's error message and null session id. That belongs in EvaluationTest, where a screen triggers the request and ShadowAlertDialog can check that "Service unavailable" actually reaches the user. The setup there now needs that text seeded and needs to wait until localization has loaded it. The core test keeps only the unknown-session answer check, renamed to answerForAnUnknownSessionComesBackAsItsErrorCode. Its unused ConfigurationBO and assertNull imports go. The new screen test should confirm that the alert appears and that the flow does not move on to the next screen.